The GraphQL model classes do not compile as they stand. Their JSON deserialize and serialize overrides call Jackson parser and generator code that throws checked IOException, but the method signatures do not declare it. The models, including GraphQLCommentOrderOption, need to compile again and let I/O failures reach callers instead of being hidden.

Today GraphQLCommentOrderOption.deserialize builds a FlatBufferBuilder and calls GraphQLCommentOrderOptionDeserializer.parseFromJson on the JsonParser. serialize hands the flat buffer and position from SerializerHelpers to GraphQLCommentOrderOptionDeserializer.writeToJson along with the JsonGenerator. Jackson's JsonSerializable.serialize declares IOException. The deserializer helpers probably throw it too, since they drive the parser and generator. Without a throws clause the checked exception has nowhere to go. Wrapping each call in try/catch and rethrowing as a runtime exception would hide real parse and write failures and repeat boilerplate across many models. The better fix is to declare throws IOException on both methods and import java.io.IOException. The interface that declares deserialize still needs a check that it allows the throws clause; it probably does.

The same edit applies across the sibling models. Some name the parse method deserialize and some name it a, but the shape is the same. The method bodies stay as they are. A test should feed malformed JSON and confirm that an IOException reaches the caller. It should also confirm that a valid round trip still rebinds the model to slot 1 of the root table.